The brochure gallery presenter no longer matches the MVI base presenter, which now takes the reducer type as a third type parameter, exposes the initial state as a property and expects intent streams typed to that reducer. Until it is brought in line, the offers module does not compile. It needs to move to the typed contract the same way other presenters are moving, so that each intent stream is type-checked as producing gallery reducers rather than arbitrary objects. Loading, favourite updates, sharing and page tracking should behave exactly as they do today.

BringBrochureGalleryPresenter extends BringMviBasePresenter with only a view and a view-state type. It passes just crashReporting to the constructor, overrides getInitialValue() to return Loading, and returns List<Observable<out Any>> from buildIntents. The base class now wants a reducer type argument, an initialValue property and reducer-typed intent lists. The other presenters being migrated at the same time follow one pattern: a third generic (either BringMviReducer<State> or a dedicated reducer type), crashReporting with false, false, and an initialValue val. I follow that pattern here. The gallery has no dedicated reducer type of its own, so I use BringMviReducer<BringBrochureGalleryViewState> and add the import.

The initial state is the constant Loading, so a plain val initialValue is enough. I don't need a getter that recomputes on every access, which some other presenters use because their initial state reads live data. I pass false, false explicitly, as the sibling presenters do. I still need to check what the base's default arguments mean, so that I am not silently changing behaviour that the single-argument call relied on.

Kotlin infers the element type of each map from the lambda result. The load stream's map returns different reducers depending on whether the brochure optional is present, and the favourite stream's map returns BrochureFavouriteStatusReducer. Left alone, the inferred types are either too narrow or a common supertype that doesn't line up with the list type. Writing the explicit type argument on map fixes both streams as Observable<BringMviReducer<…>>. That is less noisy than casting, and it lets listOf(loadBrochureObservable, favouriteIntent) type-check. I am assuming BrochureFavouriteStatusReducer and the load reducers all implement BringMviReducer<BringBrochureGalleryViewState>, and I will confirm that when it compiles.

The share stream feeds the side-effect-only intents, which are probably typed Observable<String>, since the other presenters map navigation events to a string label. Its tail emits whatever the share call returns, so I finish it with map { "ShareIntent" }. The doOnEach, doOnNext and doOnError logging runs before that map, so it is unaffected. The page-view stream presumably already fits that type. A test should pin down four things: the first rendered state is Loading, a present brochure and a missing brochure each produce the expected states, favourite reloads update the status, and sharing still dismisses the progress dialog.